When administrative staff scan a student's QR pass whose code the school does not know and send the attendance, the outcome should be clear. The app should show the server's own refusal message, for example that no student exists with that code. The scanned entry should stay on the device so it is not lost, and nothing should be recorded on the server.

The register flow runs like this: AttendanceFragment's navigation card opens CodeQRActivity for a result, and BarcodeHandler.onResult stores the scanned pass in the local assistance table. Leaving the scanner hands the result back, and the pending entries then go to the server. The existing test in this class covers the accepted case, where the stored row keeps IdPerSet and TipPer. Nothing yet pins what happens when the server rejects a code. The likely risks are that the local entry is cleared as if the send had worked, or that the user sees a generic error instead of the server's text.

A refusal is different from a network failure. The reply arrives, but it carries a message that should reach the user word for word. The entry should be kept, not dropped, so staff can correct it. I still need to check how the sending code tells a refusal apart from success, and whether the fake server rejects unknown codes with that message. The new test should scan "ZZ777" and wait until "No existe un alumno con el código ZZ777." is visible. It should then assert that asistenciaIngresos on the server is empty and that register.dbHelper.countAssistance() is still 1.